Closing windows that share a title breaks the Window menu. If I open two market report windows with the same headline and close both, closing them fails or leaves the menu wrong. A stale entry can stay behind, or the menu's next free slot can drift out of step with its items. Each close should remove exactly one matching menu entry. Once every window with that title is closed, none of its entries should remain.

Right now deleteWindow gets the menu position from windowIndexInMenu, keyed by the trimmed title, and runs it through Integer.parseInt(String.valueOf(...)). The map holds one entry per title, so two windows with the same title share a single slot. After the first one closes, that key is probably gone. Closing the second then looks up null, String.valueOf gives "null", and parseInt throws. The renumbering loop after the removal has the same weakness, since it parses the map value for every remaining window's title. The map can't tell duplicate titles apart, so I'll stop trusting it to find the item. Instead I'll walk mWindow from its last item down until a label equals window.getTitle(), and remove that one. Duplicate entries have identical labels, so it doesn't matter which of them goes.

This relies on every open window having a menu item labelled exactly with its untrimmed title. If none matches, the walk runs below zero and fails, so I need to check how items get labelled. The renumbering loop still keeps the map in step, but it has to skip titles the map no longer holds instead of parsing null. windowMenuIndex still drops by one per close. A test should open two windows with the same title and close both. It should then check that no menu label matches, that findWindowByName returns null, and that windowMenuIndex equals mWindow's item count.